Some callers need the work scheduler to start the periodic work schedules, to request an annotation sync with the default delay, and to refresh the user's profile info (the photo) once a network connection is available. Today the periodic start is only an internal extension, and the other two requests do not exist, so code outside the module cannot ask for them. Repeated photo refresh requests should collapse into one pending request. The verse-quote-of-the-day request builder should also be usable from inside the module.

WorkScheduler already builds and enqueues most of its requests itself, but starting the periodic schedules lives in an internal extension, WorkScheduler.startPeriodicWorkSchedules. It checks workSchedulerVersionPref, and on any stored value other than 2 it cancels all jobs and clears settings in the app scope. Because it is internal, other modules cannot reach it. I want a public suspend member with the same name. A member call resolves ahead of an extension, so a member that called startPeriodicWorkSchedules() would simply call itself. I therefore rename the extension to enqueuePeriodicWorkSchedules and have the member delegate to it. The same extension now calls clearAll instead of clearAllAsync. It is still launched and not awaited, so scheduling goes ahead first.

For sync I add scheduleSync, which only forwards to scheduleAnnotationSync and keeps its default delay. That way callers that just want "sync after local changes" don't need to know about delays. scheduleUserPhotoSyncWorker builds a one-time UserInfoUpdateWorker request that needs a CONNECTED network. It enqueues this under the unique name "OneTimeUserInfoUpdateWorker" with ExistingWorkPolicy.REPLACE, so a repeat call replaces the pending request rather than stacking another one. I also relax createVerseQuoteOfTheDayRequest from private to internal, probably so module tests can inspect the request, including the null-locale input data.

A test should pin down that a second call to scheduleUserPhotoSyncWorker leaves a single unique work entry, that the request carries the network constraint, and that scheduleSync enqueues the same work as a default scheduleAnnotationSync. Existing callers of the old extension need a look so they use the member.